The class that exposes the detected runtime, `ThemeHolder`, is misnamed. It holds the platform info and the Java version, not just a theme, and callers such as the Java 1.8 feature gate in `ContentModelMatcher.matchFirst` read as if they depend on look-and-feel. It should carry a name that says it describes the runtime platform.

`ThemeHolder` exposes three things. `theme` is the `PlatformInfo` taken from `PlatformHolder.platform`, `platformInfo` is another handle on it, and `features` is the `Version` from `theme.javaVersion`. Its own Javadoc calls it the runtime that the editor adapts to. `ContentModelMatcher.matchFirst` checks `ThemeHolder.features.isAtLeast(1, 8)` before it uses the reflective `maxIndexField` path. That check is about the Java version, yet the code reads as a theme check. I rename the class to `RuntimePlatform`, including its private constructor, and keep every field name and value as they are. Only references change, which keeps the risk low.

Every user has to switch its qualifier, and every user that imports the class has to switch its import. That includes the menu items, dialogs, `EditorFrame`, `EditorUtils`, `CacheDirectories`, `FloatOffsets` and others. I should search the whole project for any leftover `ThemeHolder` reference, including string and reflective uses. No test needs new behaviour pinned down. A clean compile, plus the existing tests for `matchFirst` and the platform-specific branches, covers the change.